The preferences holder class used for user settings has an unclear name, ContextHolderNine. Most places work around this by importing it under an alias. The class should have a name that says what it is, so that callers and DI bindings can refer to it directly without aliases.

Right now this NavigationController builds its contextHolder by importing ContextHolderNine under the alias NavigationContextHolder. Other files alias the same class as UserSettingPref, and some refer to it as plain ContextHolderNine. So one class goes by three names, and it is hard to tell from any call site what the object is. I'm renaming the class itself to UserSettingPref. That is the name some files already alias it to, and it matches the userSettingPref fields in MemberRepository and NavigationSettingRepository. I prefer this to standardising on one alias everywhere, because the alias would still hide the unclear real name.

The class only holds a Context, and its Defaults companion has no members, so nothing about its behaviour changes. Every import has to change along with it. The same goes for the Kodein singleton binding in the preference module, the TT lookups in the repository bindings, and the constructor types in MemberRepository and NavigationSettingRepository. The remaining ones in files I haven't gone through still need a search.

The property here is still created in its declaration, so the comment about its initialisation order still holds. A test should check that the DI graph resolves UserSettingPref as a singleton for all of these consumers.